The interface-load object's importData writes each record through the object structure by driving the MIC service and an MXTransaction itself. The preview choice between rollback and commit is coded inline. The file load handler's load method repeats the same per-record transaction work. Two copies of this logic can drift apart, for example in how a failure rolls back or what is passed to the service. I want a single place that writes one record in its own transaction, commits or rolls back, and rethrows failures. Both paths should use it, with unchanged behaviour: preview still rolls back and errors still become warnings.

Today importData in MaxIfaceLoad picks an XMLFileLoadHandler or a FlatFileLoadHandler only to parse records. It then looks up MicService as "MIC" and, for each record up to maxcount, creates an MXTransaction and calls processOSLCAsJSON with "Sync" and "leanjson" and no request. It rolls back when ispreview is set and commits otherwise. On MXException it rolls back and adds a warning. FlatFileLoadHandler.load does the same dance, always commits, and passes the OslcRequest. The write-one-record logic therefore lives in two places.

I'll move it into a public loadRecord on FlatFileLoadHandler. It takes the record, a UserInfo, an optional OslcRequest and a commit flag. It creates the transaction, calls MIC with the handler's osName, then commits or rolls back according to the flag and returns the id. On MXException it rolls back and rethrows. The existing load method calls it with commit true and the request, so its output and error JSON stay the same. I could have kept a helper inside MaxIfaceLoad, but the handler already owns osName and the load path, so it belongs there.

In importData I'll build the loader once, before parsing, with the same isXML choice. XML parsing still needs a cast to XMLFileLoadHandler, because readXMLRecords lives on the subclass. Each record then goes through loader.loadRecord(record, getUserInfo(), null, !getBoolean("ispreview")). The catch keeps only addWarning, since the rollback now happens inside loadRecord before the exception reaches it. The MicService and MXTransaction imports go away here, and FlatFileLoadHandler gains a UserInfo import. One small shift is that osName now comes from the handler rather than the local variable, but both are built from the same intobjectname value.

A test should check several things. Preview mode leaves nothing persisted yet still surfaces warnings for bad records. Non-preview commits the good records while failing ones are rolled back and warned about. The count stays capped by maxcount. For the handler's load, a success result carries status 200 and the error result keeps its message and reasonCode.